When a SubscriberInfoForPackageChangeRequest goes through a Parcel, for example when it is passed between screens or restored after process death, its ProcessID and RenewalProcessType values come back null. The request object should survive parceling with every field intact, so that package change and renewal calls carry the right process details.

Right now writeToParcel writes a fixed sequence of strings, ending with IPAddress, BizOperationID and Source, and the Parcel constructor reads them back in the same order. The doc comment says there are nine. ProcessID and RenewalProcessType are fields of the class, but neither is written or read, so any copy rebuilt from a Parcel has them null. I'll write both fields after Source and read them after Source, in the same relative order on both sides, and change the comment to say eleven strings. Adding them at the end keeps every existing field in the position it already has, which lowers the chance of shifting values. I'd rather keep this explicit sequence than add a separate Bundle or a custom encoding.

A parcel written with the old layout would leave the two new reads at the end of the data. I believe readString then returns null, but I'd confirm that. Because these are plain strings, a null field goes through as null.

The test should fill all eleven fields with distinct values, write the object to a Parcel, reset the data position, build a copy with CREATOR, and check every field. That catches both a dropped field and a mismatch between write and read order.